Several detail and modify screens, including the complaint detail screen, crash when Android recreates them after rotation or process restoration, because their fragments cannot be rebuilt. They should come back with the same complaint, ticket, poll or article they were opened with.

Right now ComplaintDetailFragment has only a constructor that takes a Complaint and stores it in a field. When the system restores a fragment, it instantiates it through a public no-argument constructor, so restoration fails. Even if it succeeded, the field would be empty, because nothing keeps the object across recreation. The Complaint needs to live in the fragment's arguments Bundle, and onCreateView should read it back from there. I am keeping the existing one-argument constructor so the call sites do not change. It fills the arguments as well as the field. Switching every caller to a static factory would touch far more code.

The same pattern applies to the other complaint, ticket, poll, notice, forum and article fragments. Every payload type must be Serializable, and I still need to check each one. An object restored from a Bundle after process death is probably a copy, so the Javadoc promise that modify-screen edits appear here may only hold while the fragment is not recreated. The no-argument constructor leaves getArguments() null if someone calls it directly. A test should rotate, or recreate the activity with "don't keep activities", and confirm that the screen shows the same complaint.